The app still reaches its housekeeping backend over plain HTTP, both for API calls and for loading uploaded images such as avatars on the "Mine" screen. Every backend request and image load should use HTTPS, so traffic goes over TLS and matches how the server is expected to be reached. Screens should otherwise behave exactly as before.

In MineFragment, the employer info request to selectEmployerInfo is sent with HttpUtils using a hardcoded "http://" URL. On success, the head image is loaded through Glide from a hardcoded "http://" upload path with the circle transform, and the same full avatar URL is saved through SharepfUtils.isSetImage. The cause is simply that the scheme is written into each literal. A shared base URL constant would be neater, but the project repeats these literals across many screens, and the hosts differ between files. Pulling them together is a bigger refactor, so I only change the scheme and leave hosts, paths and parameters alone.

The stored avatar URL matters most. Other screens probably read it back, so it has to carry the new scheme too, or they would keep loading over HTTP. A value already saved under the old scheme stays in preferences until the next successful fetch overwrites it, so there is a short window where a reader still gets the old URL. The same edit is needed in every other file with these literals, including AuntDetailActivity, AuntInformationFragment and the order and record fragments, so I'll search the whole project for "http://". HttpUtils, Glide and BitmapUtils should cope with https, though the server certificate setup still needs a look. A test should confirm the request goes out over https, the avatar loads, and the stored value starts with the new scheme.